The main-looper Handler that posts the delayed deleted/edited messages has a misleading name in both fragments. In ExpenseFragment it is `lazyValue`, and in TransferFragment it is `infoDialog`. Neither name says what the field is, so readers of the callbacks that use it are confused. I want clear, matching naming in both places, with no change in behaviour.

Today ExpenseNavigationCallback, in cases 2 and 3, calls `lazyValue.value.postDelayed` inside `fragment.run`. This posts a TransactionActionRunnable that runs 150 ms later, after the navigation work. `lazyValue` is a `Lazy<Handler>` on the main looper, declared in ExpenseFragment. TransferFragment holds the same kind of handler, but it calls it `infoDialog`, which wrongly suggests a dialog. I am renaming both fields to `handler`. This is only a rename, so the timing, the runnable arguments and the ordering against popBackStack all stay the same.

One detail matters. In ExpenseFragment the field stays a plain `Lazy` created with `lazy { }`, so its callers still need `.value`. In TransferFragment the field is a `by lazy` delegate, so TransferReminderAction calls `handler.postDelayed` directly. I am not unifying the two declaration styles here, because that would touch more call sites for no gain. Every reference in both callback classes has to move to the new name, and the comment that mentions `infoDialog` needs updating too. Any other uses of these fields elsewhere in the project probably need a search. The compiler checks the rename, so the useful test is that the delayed message still appears after navigating back.